The access key registration screen uses the bare number 1033 as the request code for its error reminder dialog. It uses the same bare number again where it handles the dialog's result. Someone reading the code cannot tell what the value means. The two copies could drift apart, or collide with another screen's code. The value should be named once, in the app's shared place for such identifiers, and behaviour should stay unchanged.

Right now showErrorDialog dismisses the loading controller and calls AppFlowController.openReminderDialog with the literal 1033 as its request code. onActivityResult has a switch case on that same literal, which calls finish() and applies a fade transition. The number is the only link between the two, and only a comment at the switch case explains it. I could put a private static final field in this activity, but the app already has com.valmera.projectsea.common.content.Constants. A reminder request code fits there, and keeping these codes in one place makes collisions across screens easier to spot. I'll add a constant named for the registration-failure reminder, probably still with the value 1033, since I don't know whether anything else relies on the number.

The constant has to be a compile-time int for the switch case label to compile. Both sites must reference it so they can't diverge. Before choosing the value I need to check whether Constants already defines a code equal to 1033. A test should confirm that a result from the error dialog still finishes the activity.